Starting a class's Zoom meeting from the staff tools can't be wired up: the meeting starter expects state and link-opening types with unclear names that the staff pages don't have. It should accept the ordinary Compose state holders and URI handler, so staff can launch meetings.

MeetingStarter takes the repository, the class, two state holders (busy and message) and a URI handler, but their types are the unclear aA and aV, and opening a link calls uriHandler.a(url). The staff pages probably hold plain Compose state from mutableStateOf and get the handler from LocalUriHandler, so they cannot hand those to this class. I could add adapters that turn Compose objects into aA and aV, but that keeps the unclear types around for no gain. Instead I'll type busy and message as MutableState and the handler as UriHandler, and call openUri. Those are the real Compose types, so the screens pass what they already have.

The behaviour stays the same. The message is cleared at the start, and the first link's url is opened inside runCatching, so a handler failure still sets "Could not open Zoom on this device." without skipping the busy reset. A missing url still gives "This class has no meeting to start. Ask the office." Only the imports, the three parameter types and the one call change. The caller in the new staff screen file still needs a look to confirm it builds the starter with these types.

A test should use a fake UriHandler that records the url it gets and one that throws. It should check the message text in each case, and that busy ends false.